When the feedback form has more questions than fit on screen, for example in landscape, sending it does not capture every answer correctly. Answers to questions that have been scrolled away are read from whatever row currently happens to be on screen, or are not reached at all. An answer chosen after scrolling can also reappear on a different question when rows get reused. Every question's answer should be kept and sent under its own number, whether or not that question is visible when the user presses send.

Right now the adapter's getView only sets the question text on the recycled row. The checked state lives only in each row's RadioGroup. The activity builds the components by walking listView.getChildAt(i) for i up to count, and that is wrong once the list scrolls. getChildAt indexes the visible children, not adapter positions, so a question scrolled into view is read through the wrong child index. A reused row also carries the previous question's checked button over to its new position.

I want the answers to live in the adapter. I'll keep an int array, answerIds, with one entry per question, prefilled with R.id.feedback_answer_yes so that the default stays yes. In getView I'll look up the RadioGroup through the view holder. Before calling check(answerIds[position]) I clear its listener, because otherwise setting the state during binding would write into the array slot of the row's previous position. After that I attach a listener that stores the new checkedId for this position. The activity then reads each answer by calling getAdapter().getView(i, null, listView). That binds a fresh row that already carries the stored answer, so off-screen rows are covered and the existing code that reads the text and checked button barely changes. A plain accessor on the adapter would also work, but this route leaves the activity's parsing untouched.

The test needs landscape so the questions overflow. It should scroll to the last question, pick No there, and send. Then it checks that component last+2 reads No, and that an untouched question, component 2, still reads Yes. The first component comes from a separate radio group outside the list and still needs its own look.